Our activities still cast every result of findViewById to the view type, for example (TextView) or (ImageView), even where the result is assigned straight to a variable or field of that type. The IDE and lint flag each of these as a redundant cast, which adds warning noise and makes the view-binding code harder to read. Please clean these up in ConversationActivity and the other activities so each view lookup reads plainly. Screens, layouts and behaviour must not change, and the project must still build cleanly.

In ConversationActivity, onStart looks up mTextMessage and the next and previous arrows. The code that fills in a loaded conversation looks up sp1, sp2, convtext, img1, img2 and playicon, and it reuses one ImageView variable, iv, for playicon, nextitem and previtem. Every one of these calls wraps findViewById in an explicit cast, even though each result goes straight into a variable or field of that same type. findViewById is generic over its return type in the Android and support versions we probably compile against, so the target type is inferred from the assignment. That makes each cast redundant, and it is the source of the warnings.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. I prefer this to the alternatives. Suppressing the inspection would leave the noise in the source. Switching to view binding or another binding library would mean touching layouts and wiring, which is far more change than this needs. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException in the same place. The repeated reassignment of iv is fine, because inference uses the declared ImageView type of iv. The only place a cast is still needed is where the result is used directly, as a method receiver or an argument, because nothing is there to infer a type from. None of the lookups in this file are used that way. The deprecated getResources().getDrawable calls are a separate matter, and I leave them alone.

The same pattern runs through MainActivity, UserActivity, ArticleActivity, WebActivity and the history list activity. I'll change them all together so the codebase stays consistent. No unit test pins this down. The check is that the project compiles, that the redundant-cast warnings are gone, and that each screen shows the same views as before.